The input-update helpers for the calculator fields are hard to read. updateInput, updateInputWithAmount, updateInputWithLoanAmount, updateInputWithPeriodUnit, updatePeriodInput and updateInputText all take the typed string as a parameter named `it`. In Kotlin that name normally means a lambda's implicit argument, so a reader has to stop and work out which `it` is meant. In normalizeNumber, the pieces of a split decimal are held in a variable whose name says nothing about them. Please give these descriptive names. Behaviour must stay exactly the same, because every calculator field goes through these helpers.

All six input helpers work the same way. An empty string is written straight to state.input, leaving isError alone and skipping revalidation. A string that passes isValidInput is run through formatInput and stored, and isError is cleared. Most of the helpers then call revalidate, but updateInput does not. updatePeriodInput is the exception among them: it checks the length against 15 and TextUtils.isDigitsOnly itself, and it runs the value through normalizeNumber rather than formatInput. Anything else is ignored, so the old value stays. The extras differ from helper to helper. updateInputWithAmount sets otherValue from loanAmount before the when, depending on `shown`. updateInputWithLoanAmount sets otherValue only when the input is accepted. updateInputWithPeriodUnit and updatePeriodInput write periodUnit before revalidate.

The problem is only naming. A parameter called `it` reads like the implicit lambda argument. In a function such as updateInputWithAmount, which also contains a `takeIf { shown }` lambda, a reader has to check which `it` is in scope. The lambda there doesn't use its own `it`, so nothing is actually shadowed today. Still, anyone who later adds a lambda inside one of these bodies would silently get the inner `it` instead of the text. normalizeNumber has the opposite issue. `strAttr` holds the integer and fraction halves of a split on ".", and that name hides what the halves are. Meanwhile the `.find { it.index == ... }` lambda right next to it does use the real implicit `it`.

I'll call the parameter `text`, the same name in every helper so they read alike, and call the split result `parts`. I'm keeping the functions as they are. I'm not merging the near-duplicate bodies into one shared helper, even though the repetition suggests it. Their differences, such as when otherValue is written, whether revalidate runs, and the order of periodUnit and revalidate, are deliberate and spelled out in the comments. Folding them together would mean flags or lambdas and a real risk of changing behaviour, and that isn't what this task is about. The same naming cleanup is happening in the Java recomposition classes: DialogSurface becomes NavHostRestart and ScreenHost2 becomes ScreenRestart.

Callers probably pass the string positionally, often from an onValueChange lambda where it is itself an `it`. If any caller used a named argument like `it = ...`, it would stop compiling, so I still need to search the call sites for that. Renaming inside the bodies has to be complete. Any `it` that's missed would now refer to nothing, since none of these bodies sits inside a lambda, and that would not compile. So I'll re-read every body after the rename rather than trust a search-and-replace.

The edge cases are all about keeping behaviour identical. An empty string must still clear the input without touching isError. An invalid string, such as one over the length limit or containing a space, must still leave the old value. The periodUnit write must still come before revalidate. In normalizeNumber, "1234.50" must still give "1234.50", and ".5", where the empty integer part doesn't parse, must keep its original prefix.

Tests should pin down the current behaviour so the rename can be shown to be neutral. For each helper: empty input leaves the previous isError in place, rejected input leaves the previous value, and accepted input stores the formatted value and clears the error. On the otherValue side, updateInputWithAmount writes otherValue even when the text is rejected, and updateInputWithLoanAmount does not. For periods, revalidate sees the new periodUnit. normalizeNumber should be covered for the decimal cases mentioned above.